The generated view binding classes in the subscription UI, including ViewPlansHorizontalBinding, still depend on the androidx viewbinding interface and its child-lookup helper. Each one also carries a private root field and a getRoot override only to satisfy that interface. These classes should move onto the project's own binding contract and lookup helper, whose lookup takes the ID first and the parent view second. The bindings should then stop holding on to their root view. Child lookups, their order, the casts and the "Missing required view with ID" failure must all behave exactly as before.

Today ViewPlansHorizontalBinding implements androidx.viewbinding.ViewBinding and resolves six children through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It looks up three PromoLabelVertical labels and then three PlanButtonVertical buttons. Any null breaks out of the labelled block, and the code throws a NullPointerException whose message concatenates "Missing required view with ID: " with the resource name of the ID that failed. On success it builds the binding and assigns rootView to a private root field afterwards. That field exists only so the getRoot override has something to return. It is state the class carries purely because of the androidx interface.

The target contract is the binding.ViewBinding interface together with the views.ViewBindings lookup helper. Its findChildViewById takes the ID first and the parent second. The sibling bindings make the same move in step: ViewPlansVerticalBinding and ItemFeatureBinding already describe themselves as not keeping the root. I plan to drop the root field and the getRoot override and return the new instance directly. I could keep the field and have the new interface expose a root accessor, but that would preserve exactly the bookkeeping this work aims to remove. It would also contradict what the sibling classes say about themselves. I assume the new interface does not demand getRoot. The compiler will confirm that when the override is gone.

Swapping the argument order is the risky part mechanically, so I'll flip every call in the file. Because one parameter is an int and the other a View, a call left in the old order should fail to compile rather than silently misbehave. Everything else stays identical: the six IDs, the order of lookup, the short-circuit at the first missing view, the casts, and the exception text. A view of the wrong type under one of these IDs still fails with ClassCastException. Some sibling bindings move to differently named imports, views.ViewFinder and p2.a_2, whose naming is unclear to me. I'll leave that as it is and only make sure each file compiles against whatever it imports. Callers that used getRoot() on any of these bindings probably exist and still need a look. They will need the root view from elsewhere.

Tests should check three things. First, a layout with all six children yields a binding whose fields are those exact views. Second, when one child is absent, the NullPointerException names the first missing ID in lookup order, so a missing second label is reported even if a plan button is also missing. Third, a wrong view type under a plan button ID still raises ClassCastException.